In DrawCmd, the token-reading helpers (vectorToInt, cmdToInt, vectorToDouble, cmdToDouble, vectorToFloat, cmdToFloat) name their position argument `dfl`. That name reads as "default", and the doc comment has to warn readers that it is really a token index. The parameter should say what it is, so the comment no longer has to correct it and callers are not misled. Behaviour must not change.

Each of the six helpers takes an int called `dfl`. It checks `v.size() < dfl+1` and then reads `v.elementAt(dfl)`, so the value is plainly a position in the token vector. Nothing in these helpers treats it as a fallback. The real fallbacks are fixed: -1 for int, -1.0f for float, and for double it is 0 when the token is missing but -1.0 when it does not parse. The doc comment on vectorToInt exists mainly to explain that mismatch. Renaming the parameter to `index` fixes the misleading name itself, and the comment shrinks to what is still worth saying, that a missing or non-numeric token gives -1.

I'm not touching the odd double fallbacks or adding real default parameters. That would change behaviour and affect every caller, and this is only meant to make the code clearer. A parameter rename doesn't affect call sites, since Java passes arguments by position. Tests should still pin down what stays the same: an out-of-range index returns -1, -1.0f or 0 depending on the type, a non-numeric token returns -1 or -1.0, and a valid token is read at the given index.